The test privateChatWithoutCoinsOffersRecharge is flaky. On a busy machine, the single tap on the first recommended row's private-chat button sometimes does not register. The recharge prompt ("去充值") then never shows up and the test fails for reasons unrelated to the app. The test should tolerate a lost tap. When it does fail, it should report what was on screen.

Right now the test pauses, taps rowView(0, "iv_opera") once, and then asserts that AppTestSupport.await eventually sees "去充值" among the visible texts. If that one tap is dropped because the device is slow, nothing happens and the assertion fails. The failure message carries no hint about what the screen actually showed. The app is fine in this case; the test is just not robust to input timing.

I'll wrap the pause, tap and await in a small loop that runs at most twice and stops as soon as the prompt is visible. A second tap then only fires if the first produced nothing, so a prompt that is already open isn't tapped through. I'll drop await's return value inside the loop and assert once afterwards, appending visibleTexts() to the message so a real failure is easy to diagnose. Retrying in the test keeps the fix local and leaves the shared step helpers alone. The test still needs to pin down that, with no coins, the recharge prompt appears and clicking it starts RechargeActivity.